When I change an existing reservation, the date picker offers every day in a fixed window, including Sundays when Le Petit Rivoli is closed. I can pick the closed day and only find out after confirming, when the change fails with "This change could not be made." The time list also ignores what the restaurant actually has free. Past reservations open in the same screen with a confirm button, as if they could still be moved. The modify screen should offer only the days and times the restaurant can seat. A past reservation should be shown but not be changeable.

Today the modify screen loads the reservation with ReservationQuery and lets the user change the date, time or party size one at a time before sending editReservation. The days it offers come from a fixed span, which the test helper comment calls "the screen's next 14 days", not from the restaurant. The times are probably a fixed list too. So a closed Sunday shows up, is accepted by the UI, and is refused only by the server. That gives a failed round trip and an error message where the day should simply not have been offered.

I'll have ModifyFragment ask the API for availability, the same source the booking funnel now uses. It gets the bookable days from DateAvailabilitiesQuery (availabilityDates) and the times for the reservation's day from TimeSlotAvailabilitiesQuery (availabilityTimeSlots). Both are kept as nullable state, null while loading. They are fetched when the user taps the date or time line on the summary. I prefer this to filtering the fixed window locally by weekday: the server knows about closures, capacity and holds that the client can't guess.

Because the lists now arrive asynchronously, the tests must wait for them. The edit test waits for "21:30" to appear before clicking it. The closed-day test waits for Thursday to show, asserts that Sunday does not exist, picks Thursday, and checks that "Confirm the change" is there. The back-key behaviour stays as before. The past dinner in the stub data, reservation 5001 dated 2024-05-10, should open and display, but without "Confirm the change". Past reservations need a date check in the fragment that hides confirmation. I still need to check how the stub server serves availability for that past reservation's restaurant.